The capture replayer builds slides, backgrounds, click sounds, animation frames, animations and cursor points from a recording, and attaches each of them to the document by casting the document to `DocumentContext` before calling `setDocument`. The document layer is moving to one shared abstraction for things that live in a document, replacing the mix of `DocumentContext`, `Node` and `Document` that is used elsewhere. The replayer has to follow that move so it keeps compiling and attaches its elements the same way the rest of the code does. Capture playback must behave exactly as it does now.

Every place in the recording replayer that creates a slide, element, frame, animation or cursor point does the same thing: it constructs the object and passes it to `setDocument` with the `document` field cast to `DocumentContext`. I count nine such sites. They are the new `Slide` and its `ImageElement` background, the optional `SoundElement` added when `settings.isAddClickSounds()` is true, each `AnimationFrame`, the `Animation` that collects the frames, the `first` and `last` `CursorPoint` of a new `CursorPath`, the point inserted before `last`, and the midpoint `CursorPoint` created when the previous path's first and last cursors differ. The cast exists because the field's static type is not the type `setDocument` accepts. Each element gets wired to the document through that one interface.

The document package is being unified around `DocumentItem`. Across the codebase `DocumentContext`, `Node` and `Document` are being folded into it. The page insert actions now cast to `DocumentItem` where they used to cast to `Node`. `PageStyle`'s serializer callbacks take a `DocumentItem` context, and the document type factories return `DocumentItem` from `createNode`, `createHandler`, `createDefinition` and `getDescriptor`. Once `setDocument` on the model classes expects `DocumentItem`, the replayer's `DocumentContext` casts no longer match. The least invasive fix is to swap the import and retarget each cast. I do not want to change the declared type of `document` in this class. It is also used directly for `document.addImage(...)` and `path.init(document, first, last)`, and I have not checked what those calls need.

I could drop the casts altogether if the field were already declared as a `DocumentItem`. That would be a larger refactor, and it depends on the concrete document type. I still need to confirm that the runtime object is actually a `DocumentItem`. If it is not, the new cast turns into a `ClassCastException` the first time a slide is created during replay. That is the edge case to watch, because the compiler will not catch a bad downcast. I also need to make sure the old `DocumentContext` import is fully gone, so the file does not depend on a type that may be removed.

No logic changes. The slide is still completed before a new one starts, and the background still uses `ImageLayout.STRETCHED` with an image registered under the same generated name. The click sound still starts at `end` and is inserted before `first` in the path, and the frames keep their position, event type and unlocked timing. The only difference is which type the document reference passes through.

A test should replay a short recording that has at least one slide change, a click with click sounds enabled, an animated region, and a cursor path with differing first and last cursors. That set reaches every cast site. It should then check that each created `Slide`, `ImageElement`, `SoundElement`, `AnimationFrame`, `Animation` and `CursorPoint` reports the same owning document that was passed to the replayer, and that no cast failure occurs.